When a topic whisper arrives while the timeline cache holds fewer than two whispers, for example as the first page or the first push, putting it in the cache fails. It should land at the end of the list instead, and editing it later should also work.

Timeline.putWhisper inserts a topic whisper with listWhispers.add(2, ...). It does this both for a new id and when it re-inserts a known one after removing the old entry. The documented rule for merge is that topic items go to index 2. With zero or one entries held, index 2 is past the end, so the add throws, probably IndexOutOfBoundsException. A lone topic whisper therefore can never be cached. The fix is to clamp the index to Math.min(2, listWhispers.size()) in both branches. That keeps "third" whenever two or more are held and means "last" otherwise. I prefer that to special-casing an empty list, because the one-entry case breaks just the same. The javadocs on merge and putWhisper also need to say "or last while fewer than two are held".

The test should merge a page holding only topic "T" and see ["T"]. It should then put an edited "T" and see ["T"] again, which covers the re-insert path after removal empties the list. Finally it should read back the edited content through getWhisper.